This class and its neighbours still depend on the project's own wrappers for things the Kotlin runtime already provides. Those are the no-arg loader interface and its load method, the one-argument Action1 callback, the ObjectUtils equality helper and the Encodings string charset. As a result, instances of RustCallTask cannot be passed where a plain Kotlin zero-arg function is expected. Its constructor also cannot take a Kotlin one-argument lambda. Callers such as the tile launch code need to hold and run these tasks as standard Kotlin functions. Behaviour should stay exactly as it is: same dispatch, same UTF-8 encoding, same once-only callback firing.

RustCallTask currently implements CoreLoadable and exposes its work through load(). Its kind-0 constructor takes an Action1 target, and that branch casts the target back to Action1 and calls invoke with a new Timestamp built from the id. In the pending-callback path it compares keys with ObjectUtils.areEqual and fires the callback by casting entry.callback to Action1. The string it sends to Rust is encoded with an encoder from Encodings.STRING_CHARSET, set to report malformed input. None of these types are standard. That is why the class cannot sit in a field typed as a Kotlin function, which is what TileLaunchController's activeTile is becoming.

The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and rename load to invoke. The constructor parameter and the internal casts become Function1, with invoke kept as the call. ObjectUtils.areEqual becomes Intrinsics.areEqual, and the encoder comes from Charsets.UTF_8. I could keep CoreLoadable and add an adapter in each caller instead. But that leaves two parallel function abstractions, and every call site has to wrap. ActionRunnable2 and ActionDispatcher are moving to Function0 and Function1 in the same way, so keeping the wrapper here would be the odd one out. Everything else in invoke stays the same: the try block, the CallErrorHandler lookup, the switch on kind, and the return of unit.

Some edge cases need care. The key check still needs key and entry to be non-null before the equality call, and pending is still cleared before the callback runs, so an entry fires at most once. Exceptions from the callback must still go to errorSink and not escape. Charsets.UTF_8 should be the same charset STRING_CHARSET gave; I'll confirm that. If it is, the bytes and buffer sizes going to Rust do not change. The encoder still reports malformed input, so bad text raises CharacterCodingException before any Rust buffer is allocated. One thing I still need to check is whether anything else still calls load() on these tasks. All of those call sites must switch to invoke(), and any remaining CoreLoadable-typed fields or parameters must change with them.

Tests should cover four things. First, a kind-0 task built from a Kotlin lambda receives a Timestamp carrying the given id, and a null event dispatches nothing. Second, a matching pending key fires the callback exactly once and clears pending, while a key that doesn't match leaves pending untouched. Third, a callback that throws routes the error to errorSink. Fourth, malformed text fails before any allocation.